The SMS protocol parser builds the wrong response objects for several operations. Store association, the product catalog, the reset reply, the PIN reply, the TEC data confirmation, the TEC update-file download and its confirmation, seller update and the store list all produce response types that the code reading them does not expect. Those screens and flows then get a response they cannot use. For each of these operations, the SMS path should return the same response type the rest of the app handles, with the same data, so that SMS behaves like the normal path.

Right now each parse method in the SMS parser checks `errorCodes` for 0, falls back to `parseErrorMessage` if it is missing, and otherwise wraps a concrete response in a `ScopedValue<BaseResponse>`. The checking and field extraction look fine. What is wrong is the concrete class each method creates. The store association parser creates a `StoreAssociationResponse`. The catalog parser returns a `ProductCatalogResponse`. The fragment-aware reset parser returns a `MessageResponse`, while the PIN parser returns a `ResetResponse` carrying the pin. The method just before `parseTecDataConfirmation` returns a `TransferResponse`. The TEC and seller parsers use their own `Tec*Response` and `UpdateSellerResponse` types. `parseGetStoreList` collects `AccountEntity` elements.

I think these are mismatches with the response model the callers dispatch on. So I will map each operation to the type its consumer expects. Store association becomes `SyncResponse`. The catalog becomes `CategoryMapResponse`. The reset and PIN parsers swap, so the pin travels in `MessageResponse` and the fragment-only reply is a `ResetResponse`. The no-payload reply before the TEC confirmation becomes `LoginResponse`. The TEC data confirmation becomes `NetworkConfigResponse`. The file-download result, with its texts, long value and four numbers, becomes `TransferResponse`. The download confirmation becomes `PrimitiveResponse`. Seller update returns its id in `LongValueResponse`. The store list holds `Store` objects. The imports follow these changes: the names that are no longer used go, and the new ones come in.

Two spots also need their collection types tightened. The catalog rules are built as `LinkedHashMap<String, LinkedList<ProductRule>>` with `LinkedList` per-type lists. The product-ids map becomes `HashMap<String, ArrayList<Integer>>` with `ArrayList` values. Keeping the interface-typed `Map`/`List` declarations and casting at the call site would be messier. The target response constructors probably take concrete types, perhaps because the responses are `Parcelable` like other classes in that package. So the simplest fix is to declare the concrete types where the structures are built. The parsing loops change only in the declared types of their per-type lists.

I am not adding a mapping layer or converting after the fact. Each parser already knows exactly which operation it handles, so choosing the correct class at construction is the smallest change, and it keeps error handling in one place. I still need to check each target class's constructor to confirm the argument order the parsers pass. That matters most for `NetworkConfigResponse` with its ten values and `TransferResponse` with eight. Note that the fragment argument order differs in the reset parser: it passes `fragmentIdAux, totalFragmentsAux`, while the others pass `totalFragments, fragmentId`. I am keeping that ordering as it is. I also need to confirm that `parseGetStoreList` can build a `Store` from the fields it splits out, and that anything reading `listOfElements` expects `Store`.

For edge cases, the error path stays the same: a reply without error code 0 still goes through `parseErrorMessage`. The catalog version parse and its try block stay as they are. So do the malformed-number paths in the TEC download and update-seller parsers, which `return null`. The product-ids loop still skips or handles bad integers as it did before. Only the container type changes.

Tests should feed a representative SMS for each affected operation into `parseResponse`. Each test should assert the concrete type inside the `ScopedValue`: `SyncResponse`, `CategoryMapResponse`, `ResetResponse`, `MessageResponse` with the pin kept, `LoginResponse`, `NetworkConfigResponse` with each of its ten values in the right slot, `TransferResponse`, `PrimitiveResponse`, `LongValueResponse` with the id, and store lists of `Store`. They should also check that catalog rules keep their insertion order per type, and that an error-coded reply for each of these operations still produces the error response.